The split-screen surface callbacks and their sibling helper classes are hard to read. Constructor parameters are still called splitMusicActivity, and playlist lookups carry casts to String that add noise. Tidy these so the code says what it means, with playback behaviour left as it is.

In SplitSurfaceCallback the constructor takes a SplitActivity under the name splitMusicActivity and stores it in the activity field. In surfaceCreated the playlist entry at playlistIndex is cast to String before it goes to createMediaPlayer(false, …, vlcHolder). The cast suggests playlist was once raw. If it is now typed so that get returns String, the cast does nothing. I want to confirm that declaration on SplitActivity. If it is still a raw list, dropping the cast breaks the build rather than changing behaviour. I am renaming the parameter to activity, which matches the field it fills.

The same pattern appears in SplitPreviewSurfaceCallback, SplitPlayerHandler, the Split listeners, the Fx callbacks and ScreenshotVideoSurfaceCallback, so I am cleaning them up together. In createMediaPlayer the boolean is misleadingly named deleted; isDefault says what it actually selects. None of this changes runtime behaviour. The existing playback paths should still compile and run unchanged, and the default and VLC players should be picked exactly as before.